GPS fixes collected after a scan or after creating a report are saved without any link to the report they belong to. That leaves them unattributable. Each stored GPS scan should be associated with the report whose activity triggered the tracking, so locations can be tied to reports.

Right now GpsTracker.startGPSTracking takes only a Context and registers a fresh GpsListener. That listener stops after its first fix newer than its start, or after TRACKING_TIME. When the fix arrives it creates a GpsScan through a new DatabaseHelper and never sets a report on it. The tracker has no idea which report started it. Because each start gets its own listener, the natural carrier is that listener: I pass the report id in at start, keep it as a field, and call scan.setReport with the report looked up by queryForId just before create. I do not keep a "current report" field on the shared tracker. Overlapping trackings would overwrite it, and a late fix could land on the wrong report.

Every caller has to supply the id. In ReportActivity that is the permission-granted callback and the post-scan path, both using reportId. FacilityActivity passes report.getLocalId() right before it opens the report screen. If the report has been deleted, queryForId probably returns null and the scan is saved unlinked. That needs a check. A test should pin down that a fix delivered to a listener started for a given id is persisted with that report. It should also check that two concurrent starts keep their own reports.